The meal reminders receiver relies on small helpers spread across the package: turning a time slot into the alarm's data URI and back, mapping a time slot to the user-task meal slot, and keeping the broadcast alive while suspend work runs. They are reachable from outside the receiver even though nothing else should depend on them, and the encode and decode halves are easy to let drift apart. I want these helpers to sit alongside the receiver as private code, with the encoding and decoding kept next to each other, and with reminder behaviour unchanged.

Today onReceive reads the slot with intent.data?.let(Uri::decodeUri), so it expects an extension on Uri that lives somewhere else, probably a shared helper file in the mealreminders package. When it reschedules, it calls a top-level scheduleReminder(alarmManager, context, randomizedTime, slot). If the URI does not decode, the receiver only logs an error and never reschedules the alarm. That makes the string format behind the URI important: if the writer and the reader ever disagree on a slot name, that reminder stops for good without any crash.

I want the URI format kept in one place and private to the receiver. I'll add a private decodeUri(uri) that reads uri.fragment and passes it to deserializeTimeslot. Next to it goes encodeUri, which builds noom:mealreminders#<slot> with Uri.fromParts, and a private TimeSlot.serialize(). The call site becomes intent.data?.let(::decodeUri). serialize is an exhaustive when with no else branch, so a new TimeSlot fails to compile until it gets a string. deserializeTimeslot has to have an else branch that returns null because its input is an arbitrary string. For that reason I'll put comments on both functions saying each must stay the exact inverse of the other. The six strings are breakfast, lunch, dinner, morningSnack, afternoonSnack and eveningSnack, and they must match between the two functions.

The receiver also needs TimeSlot.toMealSlot() to map onto the usertasks MealSlot (Main.Breakfast, Snack.Morning and so on), so I'll import com.solveren.usertasks.MealSlot. The foodlogging insight repo package is getting its own internal TimeSlot.toMealSlot(), which maps to the GraphQL MealSlot enum. That one is in a different package and is not imported here, so my private version resolves without ambiguity. Keeping mine private means the two can't collide at a call site later.

For the async work I'll write a private BroadcastReceiver.goAsync(coroutineScope, block). It takes the platform PendingResult, launches the block in the given scope, and calls finish in a finally block, so the broadcast is released whatever happens. It logs an error and the exception through NoomLogger when it catches an InterruptedException. Other exceptions are not caught there and will reach the scope's handling. I still need to check what that IO scope does with an uncaught failure, because a crash from a background receiver would be worse than a lost reminder. This helper needs kotlinx.coroutines.launch. Rescheduling changes to alarmManager.scheduleReminder(context, randomizedTime, slot). The AlarmManager extension has to exist, and the old four-argument function and the old Uri.decodeUri need to be removed or redirected elsewhere. I also need to find whatever creates the PendingIntent so that it encodes with the same scheme and fragment.

I'm choosing file-private helpers over one shared internal utility file because only the receiver consumes these. A shared file is what let the encode and decode sides become separated in the first place, and it exposes names like toMealSlot that other packages reuse with other meanings. The random offset logic stays as it is: Random.nextInt(-notificationTimeOffset..notificationTimeOffset) still throws if the offset is negative, and this work does not change that.

Tests should check that serialize followed by deserializeTimeslot gives back the same slot for all six slots. encodeUri(Lunch) should give noom:mealreminders#lunch. decodeUri should return null for a URI with no fragment and for an unknown fragment. toMealSlot should map each slot to the matching main or snack MealSlot. A receiver test should confirm that a valid intent reschedules through the AlarmManager extension, and that an undecodable intent only logs and does not reschedule.